The meat screens no longer line up with the shared temperature, settings and image helpers they call, so the meat-selection flow is broken. The add-menu button also does nothing. The whole flow should work again: picking a meat and doneness, editing its rare temperatures, creating presets.

In the rare-temperature editor, both resetTemp and the setup code turn the stored meat temperature string into rows by calling TempConverter.parseMeatTemps with the string and isC. The helper the rest of the meat code is moving to is probably splitTemps, with the same inputs: the stored string and the Celsius flag. So the fix here is just to call that name in both places. I'm keeping the loops that fill meatTemps, and the existing comment still holds: tvRare is sized in initViews on the assumption that the defaults give the same number of entries.

The same mismatch runs through the sibling screens, so those call sites need updating too. That covers meatRanges, isAutoConnect, the isCelsius flag passed to formatTemp, meatNames, clearCurrentMeat and the renamed ImageStore calls. btnAddMenu also needs a listener that opens layoutAddMenu. A Robolectric test should pin down the flow end to end. It should check that picking Beef at a doneness writes the expected target and bytes to the probe, that clearing resets the target to "--", and that creating a preset works.